Setting a photo as wallpaper from the gallery grid's long-press menu misbehaves when saving the photo to the Pictures folder fails. The copy failure is only logged, so the app goes on to offer the system "set as" chooser for a file that may not exist, and the user gets no feedback. The wallpaper path also leaves asset streams and media-store cursors open. A failed copy should show the "failed to set wallpaper" toast and start no chooser. Resources opened along the way should be closed. The photo viewer screen should behave the same way.

Today `copyAssetToPictures` builds a destination URI, tries the copy, and if an `IOException` is thrown it prints the stack trace and still returns that URI. Its Javadoc even warns that a non-null result does not prove the file exists. The caller in the chooser branch turns the URI into a `File`, looks it up in the media store, possibly inserts a row, and fires the ATTACH_DATA intent. So a failed copy still ends in a chooser pointing at a missing or empty file. The real fault is that the only failure signal gets swallowed.

I'll make the catch block return null, which fits the existing contract where null already means "no image". I'll update the Javadoc to match. In the caller I'll check for null right after the call, show `R.string.failed_to_set_wallpaper` and return before anything touches the path. I could throw and catch higher up, but the caller already deals in nullable URIs, so a null check is the smallest change and is easy to reason about. The viewer's `copyToPictures` has the same flaw, and I'll fix it the same way so both screens agree.

While I'm in here I'll fix the leaks. Both direct `WallpaperManager.setStream` calls, on the no-chooser path and in the fallback, leave the asset `InputStream` open. I'll wrap each in try/finally with a close, so the stream is closed even if `setStream` throws and the outer IOException handling still runs. The media-store query cursor is never closed either. I'll close it after the lookup and insert, guarding against a null cursor. I'll also replace the `!= ""` reference comparison in `getAssetPath` with `"".equals(...)`. It only worked when the strings happened to be interned, and an empty array entry should reliably give an empty path.

Tests should pin down several cases. If a plain file already sits where the Pictures subfolder should be, the copy fails. In that case both the grid and the viewer must toast the failure, and no activity may be started. The stream handed to `WallpaperManager` should be closed afterwards. A shadow that keeps the stream can check this, since `available()` throws `IllegalStateException` once the stream is closed. A photo already in the media store should reuse its row, and the cursor should end up closed.